The shimmer card binding is shared by several unrelated layouts (message rows, project status cards, a wallet screen, a price panel, a plate screen), but it only exposes positional fields such as view7 or textView2. Each caller has to know which position holds which view for its own layout, which is error-prone and makes the screens hard to read or change. Each screen should be able to reach its views under meaningful names that fit its layout, such as a company text or an export button. The existing positional fields must keep working for current callers.

Today ShimmerCardBinding holds a fixed set of public final fields (textView2, textView3, view7 and the other view and text fields) and has several constructors, some taking a LinearLayout root and some a RelativeLayout root. Each constructor maps its own parameters onto those shared positional fields. The class comment says every constructor must assign all ten final fields. So the same field, for example textView1, means a company text in one layout and a price in another, and callers have to keep that mapping in their heads.

What the screens need is a name per view that matches their own layout. Each of these names is read by only one caller, so it only makes sense for the constructor that builds that caller's layout. If I declared them final, every constructor would have to assign every one of them, and most would get null or a meaningless view. That is the same rule the class comment already imposes for the ten shared fields. Instead I'll add them as plain public, non-final fields. Only the constructor for the matching layout sets them, and I'll note that in a comment above the group. The positional final fields and their assignments stay as they are, so existing callers keep working.

The mapping follows the parameter order of each constructor. The first constructor gives pvcLayout, pvcText and plateText from view2, view6 and view4. The LinearLayout constructor with image views covers the message row, using the icons, emoji, spacer, container and the three texts, with view6 doubling as timeText. The RelativeLayout constructor covers the step icons and company and status views. The AVLoadingIndicatorView constructor covers the wallet views. The last constructor covers price and the loading and input views. In a few places two callers read the same view under different names: loadingIndicator and requestLoader both point to view1, exportButton and requestText both point to textView3, and price and actionText both point to textView1. Each of those pairs just points to the same object. Where the parameter is a TextView I'll type the alias as TextView, so callers can set text without a cast. The rest stay View.

One edge case: an alias read from a binding built by a different constructor is null. So each caller must only read the names belonging to its own layout. I'll probably need to check each caller against the constructor its binding comes from. The callers themselves, and related bindings such as ThemedToggleBinding that gain similarly named fields, change alongside this so the screens use the new names.

A test should build each constructor with distinct mock views. It should check that every alias points to the intended parameter, including the shared pairs, and that the aliases of other layouts stay null. It should also check that the ten positional final fields still hold the same objects as before.